Tapping a push notification can crash the app. If the message has no "type_name" extra, or has a value other than "order", "comment" or "system", the click handlers fail instead of doing something sensible. Notifications with a missing or unknown type should be handled without crashing. When the app is being launched from such a notification, it should still open the way it normally would.

Both click callbacks read `type_name` from `msg.extra` and compare it with `extra.equals("order")` and the other values. When the key is absent, `extra` is null, so the first comparison throws a NullPointerException. When the value is present but unrecognised, none of the branches sets a class on the intent. `context.startActivity` is then called with an intent that names no component and sets no action, and that probably throws too. Writing each comparison with the constant first removes the null crash without adding an explicit null check. After the comparisons, checking `intent.getComponent()` tells me cleanly whether any branch matched, so I only start an activity when one did.

I could add an else branch that sends unknown types to some default screen, but it isn't clear which screen is right. The second callback overrides the launch-app path, and `super.launchApp(context, msg)` already provides the standard behaviour, so I fall back to it when no type matches. In the first callback I simply do nothing on no match.

A test should cover a missing `type_name`, an unknown value, and each of the three known values. It should check that the matching activity starts, that nothing crashes, and that the launch-app callback falls back to the superclass call.